The game's sources refer to the same things by different names. Some screens call a sound class `SoundManager` and others call it `MusicPlayer`, and fields on the race and car objects carry names that do not match what they hold. For example, `carHitLeft` is loaded from `/taxi_left.png`, and `shadowsOn` is set by the Hard difficulty choice. The sources need one consistent set of names so the project builds and readers can tell what each field is for. Behaviour must not change.

In GameCanvas the sound helper is held as a `MusicPlayer` field called `cache`, and pausing a running race (state 6 to 9) calls `MusicPlayer.stop2` on slots 0 to 3. PressAnyKeyScreen already calls `SoundManager.stop2(0)`, so the two spellings disagree. Probably only one of those classes exists. I will settle on `SoundManager` for the field type, its construction and the pause loop, and do the same in TitleScreen, TimeoutScreen and LogoScreen.

The race-scene fields also need new names. `keyPressed` clears `RaceScreen.roadPastTop`, which becomes `wentOffscreen`. The image-freeing method nulls fields whose names do not match their assets. The ones DifficultyScreen loads from `/taxi_left.png` and `/taxi_right.png` become `playerCarLeft` and `playerCarRight`. The `/l1.png`, `/l2.png` and `/l3.png` ones become `leftShadow`, `vehicleShadow` and `rightShadow`. The `/finish_line.png` one becomes `fallingImage`. The free method and the lazy loader must keep nulling and loading the same set of fields, or images will be leaked or reloaded. Car's references to `RaceScreen.bumping`, `hitting` and `sameCount`, TimeoutScreen's reference to `showCrash`, and the scene's `car1` to `car3` get the matching names. Car's `tick`, `setLane` and `getLane` become `update`, `setMarker` and `getMarker`, so their callers need a look too.

This is a pure rename. I keep every condition, count and state number exactly as it is, including the wrapCount thresholds of 20 and 50 and the state transitions. The check is that the whole project compiles with no leftover old identifiers. Pausing should still silence all four sound slots, and freeing then reloading images should still go through the same null checks.